The start screen picker in settings still looks up its layout, view id and strings through the `AppResources` holder, while the rest of the app is moving to the standard generated `R` class. Two ways of naming the same resources are confusing and can drift apart. A missing or renamed entry would also only show up when this view is built. This view should refer to its resources the same way as the other settings views and activities. It must keep showing the same dialog, labels and stored start screen values as today.

Right now `StartScreenSelectView` imports `hu.alvivia.vonatinfo2.AppResources` and uses it for everything. It inflates `AppResources.Layouts.view_start_screen_select` and finds its `TextView` via `AppResources.Ids.open_screen`. The picker dialog's title is `AppResources.Strings.opening_screen` and its negative button is `AppResources.Strings.cancel`. The three labels come from `journey_planning`, `departures_slash_arrivals` and `map_4` under `AppResources.Strings`. The logic around these lookups is fine. The issue is only that this indirection differs from the generated `R` class. `IntroSelectView`, `LanguageSelectView` and `MainActivity` are being moved onto `R` at the same time, so leaving this view alone would keep a second convention alive.

I'll swap the import for `hu.alvivia.vonatinfo2.R` and point each lookup at the matching `R.layout`, `R.id` or `R.string` entry with the same name. I'm not keeping `AppResources` as a thin wrapper. Every entry here has a direct `R` name, so a wrapper would add nothing. Whether `AppResources` can then be deleted depends on the remaining callers, which still need a look. I also need to confirm that each name used here exists as a real resource, in particular `map_4` and `open_screen`.

Nothing else in the file should move. The index-to-value mapping stays as journey planning 0→1, departures/arrivals 1→0 and map 2→2. `indexOfValue` still falls back to index 0, so an unknown stored id still shows journey planning. A test should do four things:
- inflate the view and check that `open_screen` is found;
- check the three labels and their values;
- open the dialog and confirm its title and cancel button;
- confirm that picking each entry stores the same id as before.